The pen render task still goes through view-level helpers on the document view to check the content-box shift, read the page mode, merge temporary pen parts and hand finished parts back. Those helpers are being retired, and the annotation renderer and the pen drawers are moving to the view's core object at the same time. The pen renderer should follow them, so that everything reads the same state from one place and nothing depends on wrappers that are about to disappear.

Right now PenRenderTask asks the view for isContentBoxEnabled() before it translates the canvas by the content box. It passes view.isFullPageMode() into each PenRenderRequest, merges discarded temporary parts with OfdUtils.mergePageParts, and in the result handler calls view.onPenPartRendered(result.part, result.isFinal, false). The annotation renderer and the native and handler pen drawers are switching to getOfdViewCore() equivalents, and the merge helper is becoming OfdUtils.mergePagePart. If the pen task keeps the old calls, it stops compiling once the wrappers are gone. Worse, it could end up reading state from a different source than the annotation layer it is composited with.

I'll route the content-box check through getOfdViewCore().isHandWriteEnabled() and the request's page-mode flag through isAutoTurnPage(), the same as the annotation task. The snapshot of pen paths, the pending-task cancellation and the docOrder staleness check stay as they are. Stale parts are still recycled rather than shown. The handoff becomes getOfdViewCore().addPagePart(part, true, false), while the annotation task passes false in that slot, so the flag probably tells pen parts from annotation parts. This means result.isFinal, which the nearby comment says carries the eraser flag, no longer reaches the view. I need to check what onPenPartRendered did with it before I rely on that, and the comment should be updated or dropped.

A test should cover a few things. A pen part rendered with the content-box setting on must be shifted by the content box scaled by part scale, before the tile shift. A discarded temp part must be merged once and then removed from the temp map. A part from an older docOrder must be recycled and never added.